The password show/hide toggle on the login screen sets the field's input type using bare hex numbers. Nobody reading them can tell which mode each one means. The toggle should look and behave the same as now, but the code should say plainly which mode is visible and which is masked.

In LoginActivity, the eye-icon handler flips mHidePasswd, swaps the icon between icon_visual and icon_notvisible, and calls setInputType on mEdtPwdActivityLogin. It passes 0x00000091 to reveal the password and 0x00000081 to mask it. Those values are TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is right, but the intent is hidden in magic numbers.

I'll write the same values as named android.text.InputType flags and import that class. That is a pure readability change, and the resulting integers are identical, so the keyboard, masking and icon handling stay the same. Setting a transformation method instead would be another way to do it, but it would change behaviour, which isn't the goal. A quick check should confirm the field still masks and unmasks correctly when the icon is tapped repeatedly.